The shop's part editor needs to hold up for more than a single add. The only test today adds one part and types with one whole-text replacement, which is not how a keyboard delivers input. A shop that adds a second part should find each part stored once, not the first one again. A shop that edits the detail of an existing part should see the full new text saved and shown when the list is opened again. Cover both behaviours with tests that type character by character, as a real user does.

The current test opens ShopProEditActivity, taps tv_build_pro, fills the blank row's oe and pro fields, taps tv_finish, waits for the "添加成功" toast and reopens the screen to look for "机油滤芯". Its type helper calls setText with the whole string at once. Text watchers only fire once that way, so anything that reacts per keystroke goes untested. That covers one happy path and nothing more.

The likely trouble is in what happens after a save. If the rows typed into the list are not replaced by the stored rows, a second tap on tv_finish can probably send the first part again, and the shop ends up with duplicates. On editing, the comment I want to leave states my assumption: each keystroke saves the row. If the row captures its text at the wrong moment, a detail edit could be stored partly typed. To catch either case the helper has to clear the field and append one character at a time, so every intermediate state passes through the watchers.

I'll move the add flow into an add helper. It taps tv_build_pro, settles, fills oe, pro and brand on the first child, and records ShadowToast.shownToastCount() before tapping tv_finish. Then it waits for a new toast whose text is "添加成功". Counting toasts matters because the second add would otherwise match the first add's leftover toast straight away. After that it waits until the adapter's data, read through BaseQuickAdapter, has no ShopPro with isEdit. That confirms the list reloaded with stored rows before the next add starts. The test becomes addsParts: it adds "机油滤芯" and then "刹车盘", reopens, waits for "刹车盘", and asserts "机油滤芯" appears exactly once in the collected text. Splitting with limit -1 keeps a match at the very end from being dropped.

A second test, keepsAnEditedDetail, adds the oil filter, taps tv_edit, finds the row through P13Support.rowOf, types "适配EA888" into brand and taps tv_finish. Since saving probably happens as keys arrive, I don't wait on a toast there. I wait until the test server's records for "data/addShopPro" contain the full string, and then check that a freshly opened screen shows it. Waiting on the server record before reopening avoids reading a list that is still catching up.

The tests pin down three things: one stored copy per added part, the list reloading between adds, and the full edited detail reaching the server and the reopened list. If either test fails against the current screen, the activity itself will need a fix too. That fix probably means replacing the edited rows with fresh data after a save and saving the row's current text. I'll confirm that once the tests run. The screenshot call stays as it was in the first test.